When the check-result radio group on the car asset view is hidden, the investigator's uploaded proof images are dropped or filed under the wrong list. This is because the result is only forced to 1 after the images are sorted. Those images should land in the ordinary investigation image list, so they are not lost on save.

In the car asset view, the image-collection code looks at the visibility of uploadCarProveImagesView. When it is visible, it routes the pictures by carAssetBean.checkResult: 1 goes to investigationImageList and 2 goes to investigationAddImageList. Only after that does it set checkResult to 1 when checkRadioGroup is GONE, and the comment even says the image branch has already read the older value. So with the group hidden and checkResult still 0 or unset, neither branch matches and the pictures are probably discarded. If a stale 2 is present, they go into the add list.

I keep the assignment where it is and widen the first branch so that a hidden group also counts as result 1. The house asset view handles the same case by moving its assignment ahead of the image routing, and either approach gives the same outcome here. The stale comment needs trimming. A test should hide the radio group, leave checkResult at 0 and then at 2, and check that the images end up in investigationImageList and that checkResult ends as 1.